The moments screen uses bare magic numbers where the libraries already provide named values. It uses 188 for the picture picker's request code, in both the call that opens the picker and the result switch. It uses 2 for the multi-select mode and 1 for the divider orientation, and the home screen passes the same 1. Anyone reading or changing this has to know what those numbers mean, and the picker code has to be kept in step with the CreateMomentActivity request code by hand. Replace these numbers with the libraries' own names so the intent is clear. The behaviour must not change.

Today openPicturePicker calls forResult(188) and selectionMode(2). onActivityResult switches on case 188 to read the selected images and start CreateMomentActivity. The RecyclerView divider is built with new DividerGridItemDecoration(getContext(), 1). The comments on CODE_MOMENT_CREATE and in openPicturePicker also cite 188 by value. None of this is broken, but every number is an unexplained literal. The picker and result numbers must match each other, and CODE_MOMENT_CREATE (10086) must differ from them.

PictureSelector ships PictureConfig, which is what I'll use. PictureConfig.CHOOSE_REQUEST is the request code its docs use, and PictureConfig.MULTIPLE is the multi-select mode. I'd rather use those than declare a local constant of my own. A local copy would just move the magic number, and it could drift from the library's value. I expect CHOOSE_REQUEST to be 188 and MULTIPLE to be 2, which keeps the behaviour the same, but I should confirm both against the library version in use. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case label. For the divider, 1 is LinearLayoutManager.VERTICAL. I'll use that name, since the divider class probably compares against the RecyclerView orientation constants. That deserves a quick look inside DividerGridItemDecoration. I'll update both comments so they refer to the constant instead of 188, and add the PictureConfig import. LinearLayoutManager should already be available in this fragment, probably for the layout manager setup, but I'll verify the import.

HomeFragment passes the same literal 1 to DividerGridItemDecoration, so I'll change it there too to keep things consistent. Other places that open the picker or build this divider, such as CreateMomentActivity, are worth a search for 188 or stray orientation literals.

Since this is meant to change nothing, the checks are equality checks. The picker should still return to case CHOOSE_REQUEST and start CreateMomentActivity with the selected list. Multi-select of one to six images should still work. The dividers should still render horizontally between vertically stacked rows. A small unit test could pin down that PictureConfig.CHOOSE_REQUEST differs from CODE_MOMENT_CREATE, which guards the collision the comment warns about.